The coroutine scopes holder is being renamed across the project, and its consumers now expect the renamed type. ScreenComponent's scopes provider still names the old type, so its binding no longer matches what consumers receive. It must supply the renamed type with unchanged behaviour.

Today ScreenComponent.StorageProvider implements dagger.internal.Provider<CoroutineScopes>, importing it from base.CoroutineScopes. Its get() reads dependencies.getCoroutineScopes(), passes the result through ViewFinder.checkNotNull and returns it. The holder is being renamed to AconexCoroutineScopes in app.base. Consumers such as IssueCommentsPresenter, UploadQueueManager and AggregateFactory's scopesSupplier take that type, and MainComponent assigns getCoroutineScopes() to it. A provider typed on the old name would no longer match. Elsewhere the old type was imported as app.base.CoroutineScopes, so the package here is unclear, but the new import should be app.base everywhere.

I am changing only the type, not the logic. The generic argument, the return type of get() and the local variable all move to AconexCoroutineScopes, and the null check and return stay as they are. Keeping a bridge under the old name would leave two types for one binding, so I won't add one. ViewSubcomponent's identical StorageProvider, MainComponent, AppComponent2 and ProviderSwitchD already carry the same rename. Tests should check that everything compiles, that get() returns the instance from dependencies, and that a null still goes through the ViewFinder.checkNotNull path.